The player screen's top-bar buttons are wired through opaque helpers, cropScreenContent, that take different arguments for save and share. That makes the save and share behaviour hard to read. Sharing should hand every path of the current result to the system share sheet, and saving should go through the player view model. The buttons should only need to read the screen state, not be able to write it.

Right now PlayerScreen3Button gets its click handlers from two overloads of cropScreenContent. One takes the model and navigator for save. The other takes the launcher and state for share. Neither tells me what a click does. The launcher is typed ManagedActivityResultLauncher<String, Unit>, so it can only take a single string. The share contract builds a SEND_MULTIPLE chooser from a Collection<String>, so its input should be the whole collection of paths. I plan to retype the launcher as Collection<String>. Save becomes an inline lambda calling model.onSaveClicked(navigator). Share becomes a lambda that launches with state.value.paths when it is non-null. A null paths value means the share tap does nothing, which seems better than launching with an empty list. The button never writes the state, so State<PlayerScreenState> is enough in place of MutableState. That lets the screen pass the State it gets from collectAsState on the view model.

The same types have to change in PlayerScreen3 and PlayerScreen4. The top bar now builds the button directly. The save button still shows only when canSave is true, and share is always shown. A test should check that share launches with the full paths collection, that a null paths value launches nothing, and that save calls onSaveClicked with the navigator.